The exhibition upload test opens the upload screen directly, with no intent, which is not how a user gets there. In the app, a user goes to the exhibition tab of the main screen and taps the register entry. A user who is not yet a member is sent to buy a membership first, and only then reaches the upload form. The test should follow that same path, so that it checks the membership gate and tests the screen as it is really started.

Today the test builds `ExhibitionUploadActivity` with `Robolectric.buildActivity(...).setup()` and no intent, then fills in the form. This means it never checks that the exhibition tab's `tv_register` entry leads there, or that a non-member is turned away first. It also tests an activity that lacks whatever `MainActivity` puts in the intent it starts. A broken gate or a missing extra would go unnoticed. Writing that intent by hand in the test would have the same weakness: it copies assumptions instead of checking them.

So I start from `MainActivity`. I tap `rb_exhibition` and idle the main looper so the tab's fragment is in place before I look up `tv_register`. The first tap, for a user who is not yet a member, should start the membership screen. The shared `TestUtil.payMembership` helper takes that started intent, asserts that it is `VipRegisterActivity`, and completes the purchase. Then I tap `tv_register` again. That second start probably waits on a server round trip, so I wait until `peekNextStartedActivity` is non-null rather than reading it straight away. I then build the upload activity from the intent `MainActivity` actually started.

The test assumes the user is already logged in earlier in the method, and that the membership state is fresh for each run; that still needs a look. `Looper` and `MainActivity` need importing. The gallery and auction upload tests get the same path through their own tabs. The test should pin down both steps: the first tap is blocked and leads to membership, and the second tap opens the upload screen.